In ActivationDataReader, several methods begin by copying the DataStorageUtils object into a local variable, named boltUtil in some places and dataStorageUtils in others. They then make every read and write through that alias. The alias adds nothing and the inconsistent names make the storage calls harder to scan and search. The aliases should go, with each storage access calling DataStorageUtils directly. This is a readability cleanup only: the same keys, values, defaults and write conditions must remain, and no behaviour should change.

Right now updateVersion, initStartTime, setDidEntity, the aid and sid getters, and loadDidModel each contain a line like `val boltUtil = DataStorageUtils`. updateVersion names its copy `dataStorageUtils`. After that, every getString, decodeLong and put in those methods goes through the local. Since DataStorageUtils is referenced by name with no constructor call, it is a Kotlin object. The local is therefore only a second name for the same singleton. It creates no new instance, captures no state, and has no lifetime that matters.

The problem is readability, not correctness. Two different alias names point at one storage object, and "boltUtil" does not obviously mean DataStorageUtils to someone reading it. A search for DataStorageUtils usages in this class misses most of the real calls. Calling the object by its own name makes each persisted key, such as "lastver", "curver", "fstopen", "entertain_sns_did", "abslot", "did_gen_time", "insttime", "aid" and "sid", plainly tied to the storage it lives in.

I could instead keep a single class-level property for the alias, or rename the locals to one consistent name. Both would keep an indirection with no benefit. A class property would also suggest the storage might be swapped or injected, and nothing here does that. Inlining the object name is the smallest change and leaves nothing to keep consistent later.

I need to be careful that the control flow is untouched. In updateVersion, the blank lastVersion case still writes the same version to both "lastver" and "curver". The changed-version case still writes the shifted values and sets versionChanged. In initStartTime, "fstopen" is still written only when versionChanged is set with an existing start time, or when falling back to install time or the current time. setDidEntity still logs the old did, the in-memory did and the stored "entertain_sns_did" before overwriting. It still guards each field on non-blank or positive values that differ from the stored ones. The aid and sid getters still persist the assigned member, not the lambda parameter. loadDidModel keeps its 0L defaults and the `?: ""` for abslot.

One detail in the aid and sid getters matters. The put inside `also` passes `aid` or `sid`, the nullable member just assigned, rather than `it`. I keep that argument exactly as it is and only change the receiver. Nothing else in the class should need to change. Other files that might use a similar alias pattern are outside this cleanup, and I would look at them separately if at all.

Tests already covering this reader should pass unchanged. If coverage is thin, the useful assertions are these. A first run with a blank "lastver" stores the current version under both keys. A version change shifts the old current version into "lastver", sets isVersionChanged, and resets "fstopen" to now. setDidEntity writes "abslot", "did_gen_time" and "insttime" only when the incoming values are present and differ. The aid and sid getters persist a value once and return the same value afterwards. loadDidModel returns null without a stored did and uses 0 for missing times.